The JGHttpAsyncTask subclasses name their constructor parameters inconsistently. Some use url, activityContext, whetherLoad, whetherEndLoad and entityClass. Others use path, flag and extraFlag. OnePromoterDetailTask is one of the former. It should use the same parameter names as its sibling tasks so that readers can follow the arguments passed to the base class.

OnePromoterDetailTask's constructor takes the activity plus five values and passes those five straight to the JGHttpAsyncTask constructor in the same order. It keeps only the activity reference. The parameter names url, activityContext, whetherLoad and whetherEndLoad differ from the path/flag/extraFlag style used in other task classes. They probably don't match the base class's own parameter names either, which I should confirm in JGHttpAsyncTask. I'm aligning on route, context, global, init and classes across every task subclass in one pass.

This is purely a rename. The types, the parameter order and the super call stay the same, and so do the assignment to the final activity field and the first parameter name. Callers are unaffected because Java parameter names don't appear at call sites. I'm not adding a shared factory or changing the base signature, because that would touch every caller for no behavioural gain. No new test is needed. The existing build and the tasks' current behaviour should stay exactly as they are.